The page-stack tests never check that a page opened with `"hiddenTitle":true` really comes up without a title bar. The title-name case they use instead is better suited to a dedicated title-bar test. The tests also mix unrelated concerns: a `setCurPageId` call inside the stack walk-through, and a URL test that needs the local server deployed to check relative paths. I want the page-stack tests to prove that a hidden-title page has no title bar. Each test should cover only what its name says, so a failure points to one behaviour.

Right now the stack walk-through opens p2 through `Native.createNewWebPage` with a `titleName` of "B". It checks the resolved URL, fetches params, calls `setCurPageId`, then `changPageId`, and reads the stack. Nothing in it asserts anything about the title bar, so `titleName` adds no coverage. `hiddenTitle`, which users pass to drop the bar, is not exercised anywhere in this class. The title bar's colours, icons and buttons now get their own tests in `TitleBarTest`, so "B" can go from this class. I replace it with `"hiddenTitle":true` and assert that `page.findViewById(R.id.action_bar_root)` is null.

The `setCurPageId` call to p3 is immediately overwritten by `changPageId` to p4. Only p4 reaches the expected stack, so the call adds noise without changing the assertion, and I drop it. The URL test, `fullUrlsStayAndPagePathsGoToTheLocalServer`, calls `Browser.deploy()` only so the relative-path half can resolve to `127.0.0.1:8881`. I rename it `fullUrlsStayAsTheyAre` and keep only the full-URL case, which needs no deploy. The walk-through still checks that `/pages/b.html` resolves to `http://127.0.0.1:8881/pages/b.html`, so local-server resolution stays covered there. Whether `Browser.deploy()` is still needed elsewhere in this class is worth a look.

The null check has to run on the new page's `TenView`, not on the activity. The root page keeps its bar, and `TitleBarTest` reads `action_bar_root` on the root for its colour, so checking the wrong view would pass or fail for the wrong reason. A new `assertNull` import is needed. The rest of the walk-through, including the param round-trip and the stack JSON, stays as it is.